The daily detail screen no longer compiles, because the repository and the clock manager now expose differently named methods. The view model needs to call the current API again so that clock state, timesheet detail and edit permission keep loading and working as before.

DailyDetailViewModel still calls the old names. It starts the clock state with repository.loadClockState, fetches the detail with repository.loadTimesheetDetailById(timesheetId, liveData) and reads the employee's location date through TimesheetClockManager.currentDate. Those entry points have been renamed across the codebase, and the neighbouring holder now uses TimesheetClockManager.currentDateFor, so this file is left pointing at methods that no longer match. I want each call to map to its new counterpart and keep its meaning. Clock state becomes observeClockState on the same MutableLiveData. The detail becomes loadTimesheetDetail(timesheetId, false, it, null). I take false as a plain load with no forced refresh and null as no extra callback, but I still need to check that the signature agrees.

I keep the lazy LiveData setup and canEditCurrentDetail's logic as they are, so canEdit and isClockedIn still gate editing. A test should confirm that a non-editable model returns false, and that the detail loads once for the given timesheetId.